The token interceptor class is being renamed to carry the Belnelio product prefix, in line with the authentication interceptor's rename. The Dagger factory that builds the token interceptor from the session data source and the IO dispatcher still names the old class in its type, its get() and newInstance() return types, its constructor call and its doc comment. It needs to produce the renamed class so the build holds together and the names read consistently across the DI layer.

AuthDataSourceFactory implements Factory for ApiTokenNetworkInterceptorImp. Its get() asks the SecureSessionDataSource provider and then the CoroutineDispatcher provider on every call and passes both to newInstance, which calls the interceptor's constructor directly. There is no scope recorded, so every get() yields a fresh instance. Since the interceptor class is being renamed with the Belnelio prefix, every mention here goes out of date together: the Factory type argument, the two return types, the constructor call and the class comment.

I will only update the names. I am not adding a deprecated alias or a wrapper for the old name, because nothing here needs both names, and keeping them together in the same build would only invite confusion. The constructor arguments, the provider order, the IO qualifier metadata and the lack of a scope all stay unchanged. TokenInterceptorFactory's comment mentions this factory's product by name, so it needs the same update. UserSessionFactory gets the parallel rename for the authentication interceptor. Any other injection sites that name the old type probably need a look as well. A test should check that AuthDataSourceFactory.newInstance returns a BelnelioApiTokenNetworkInterceptorImp built from the given data source and dispatcher. It should also check that two get() calls return two distinct instances.